The checked exception that sync code throws for content sync failures has an opaque, numbered name (SyncException2). That name says nothing about what it represents, and it reads like a leftover duplicate. The exception carries a detail status and an error code. Callers across the sync package should see a descriptive type name in signatures, catches and comments, and behaviour should stay exactly the same.

The exception class holds a ContentSyncDetailStatus and a numeric errorCode, and it has two constructors, one of which takes a cause. It is thrown from ScheduledSyncTaskImpl.execute when fetchMetadata fails. An IOException maps to code 3 with IO_ERROR, a ParseException to code 4 with IO_ERROR, and an AuthenticatorException to code 5 with AUTHENTICATION_FAILURE. onError receives the exception and reads error.status. The name SyncException2 hides all of this. I'm renaming the class to ContentSyncException instead of wrapping it or adding a new subtype, because a parallel type would leave two names for one concept and would break existing catch blocks. A pure rename keeps the fields, constructors and hierarchy as they are.

Because the type appears in method signatures, every declaration has to move together. That means the SyncTask3 interface methods execute and onError, and the overrides in ScheduledSyncTaskImpl. It also means SyncTaskOperation.execute and BinaryFileSyncable, the catch in SyncWorker, the subclasses ChunkUploadException and DefaultDocListSyncer, and SyncEventLogger and SyncErrorReporter. Javadoc and inline comments that mention the old name should be updated too. If any signature is missed, overrides stop matching, so the compiler catches it. I should still search for string or reflective uses of the old name, which probably don't exist. Tests only need to pin down unchanged behaviour: a metadata failure still surfaces with the same code and status, and onError still records FAILED.